The nearby-tab load task has hard-to-read spots. The empty-state layout is shown and hidden with bare numbers (0 and 8), not the named visibility states, so a reader has to remember what the numbers mean. A debug log message is built with a verbose StringBuilder chain. I want this cleaned up so the intent reads directly, with no change to behaviour. This is part of a wider readability pass over similar classes.

Right now TabNearbyLoadTask calls activity.emptyLayout.setVisibility(8) when search results loaded for mode 1 or 3. It calls setVisibility(0) when mode is 1 and pageLimit is 0. Those raw integers are the values of View.GONE and View.VISIBLE, so switching to the constants leaves behaviour unchanged and makes each branch say what it does. It means importing android.view.View into this file. I'm keeping GONE and not using INVISIBLE. The existing value is 8, which is GONE, and picking INVISIBLE would change the layout by reserving space for the empty view. The debug line "wait for" plus delayMillis is built with a StringBuilder. Plain string concatenation gives the same text and is easier to read. It stays behind the debugEnabled check, so it still costs nothing when debugging is off.

This is the same kind of tidy-up I'm doing elsewhere: dropping param-prefixed names and pointless local aliases in the click listeners and UserFeedLoadTask. Nothing about control flow changes. The mode checks, the locationReady fallback to showNoMore, and the toast branch stay as they are. There isn't much for a test to assert beyond that the empty layout is visible with no pages in mode 1 and gone once results arrive. Those outcomes should be identical before and after.